The medical screen's picture test does not reflect what a real gallery does. Today the gallery path in the test hands back a plain file:// link to a picture in the cache directory. Real gallery apps answer a pick request with a media-store row (content://media/...), not a file path. The examination loop also fills all three slots from the camera, so no gallery pick reaches an assertion there. I want the test to simulate the gallery the way a phone does, and to fill at least one examination slot from it. That way a regression in how the screen resolves a content link gets caught.

The shared helper `pick` clicks a picture slot, chooses either the take-photo or pick-photo entry in the popup, and then fakes the other app's answer. For the camera it writes a coloured bitmap into the file named by `MediaStore.EXTRA_OUTPUT`. For the gallery it checks that the intent is `ACTION_PICK`, saves a bitmap as `picture.png` in the cache directory, and sets a file:// URI from it as the result data. In the examination test the loop over the three slots always passes `R.id.popup_take_photo`. So the gallery branch is never reached there, even though each slot is checked with `shows(...)` for its colour.

A file:// result is the easy case. The screen can treat it like the camera's output. A real gallery returns a content URI under the media authority, and the screen has to resolve it. It might read the `_data` column through a query, or open a stream through the content resolver. I still need to look at which of these the screen's result handling does. The test should not care which. Either way, a file:// result cannot show that this resolution works.

My plan is to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I will insert a row holding the saved picture's path under `MediaStore.Images.Media.DATA` into `EXTERNAL_CONTENT_URI`, and hand the URI returned by `insert` back as the result data. The provider keeps a static list of paths. `insert` appends to it and returns the URI with the list size appended as the id. `query` returns a one-column `MatrixCursor` holding the `_data` path for the parsed id. `openFile` opens that path read-only. `getType` reports `image/png`, and `delete` and `update` do nothing. Supporting both query and openFile keeps the test independent of which route the screen takes. I could instead mock the content resolver or use a shadow, but a real provider goes through the actual resolver code, which is the point of the test.

Then I change the examination loop so the first two slots go through the camera and the third, the blue one, goes through the gallery. The existing colour assertion then covers a content-URI pick with no new assertion code. I also update the helper's comment to say that the gallery hands over a media row.

There are edge cases. Ids are 1-based because they are taken after the append, so lookups subtract one. The list is static and only ever grows. If several tests insert, or a static list survives between tests, the ids still match their own entries, so that is probably harmless. The provider is registered on every gallery pick, and I expect re-registration under the same authority simply replaces the previous one. The `query` ignores projection and selection and always returns the `_data` column. That is fine as long as the screen asks for at least that column. The mode passed to `openFile` is also ignored, since reads are all the screen needs.

Other callers of `pick` that pass `R.id.popup_pick_photo` now get a content URI too. Any screen relying on a file:// result would fail there, which is exactly the kind of gap I want exposed. The test should pin down that a picture picked from the gallery as a media row ends up shown in its slot with the right colour, alongside the camera-filled slots.